In the cutout-choose screen, switching between the zoom navigation mode and the cut/brush mode decides whether the zoomable container or the drawing brush gets the user's touches. No test checks this handoff today, so a regression could leave the brush unusable or leave zoom stuck on. I want the existing activity test to confirm that zoom mode turns zoom and pan on, and cut mode turns them off.

The Robolectric test for CutoutChooseActivity already drives the screen through a menu helper. It saves once to check the empty-cutout toast, then draws brush strokes on the cutout view. Nothing checks the GestureFrameLayout with id gestureView. Its controller settings decide whether pinch-zoom and pan are taken by the container or whether touches reach the DrawView brush. The handoff probably lives in the activity's handling of DrawNavigateType. If it broke, the stroke assertions later in the test might fail for a reason that is hard to trace, or might still pass while zoom stays enabled.

I'll grab the settings object from the controller once. It is the same object the activity changes, so reading it after each switch shows the current state. Then I call menu with DrawNavigateType.ZOOM and assert that isZoomEnabled and isPanEnabled are both true. Then I switch to DrawNavigateType.CUT and assert that neither is true, which needs an assertFalse import along with the GestureFrameLayout import. I put this right before the stroke section so the brush strokes run after the test has returned to cut mode. That way the later drawing checks also show the brush really gets its touches back.